When the web view loads a bare "tel:" link with no number after it, the phone-link handling crashes instead of just swallowing the link. It should consume the link quietly, without asking for the call permission or opening the dialer, so a malformed page link cannot break the screen.

Today `WebviewNoInteract` takes the number with `url.split(":")[1]`. Java's split drops trailing empty strings, so "tel:" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. The same approach also cuts off anything after a second colon in the link. Taking `url.substring(4)` avoids both problems. The prefix is already guaranteed by the `startsWith("tel:")` check, so a bare link yields an empty string, and everything after the prefix is kept intact. I prefer this to adding a length guard around the split, which would only hide the first problem. The handler still returns true for a "tel:" link.

An empty number now reaches `jsBridge.requestCall`. I still need to check that `requestCall` treats an empty string as nothing to do, and does not request permission or start a dial intent. The test runs this after permissions are revoked. It should pin down that "tel:" is consumed, that no permission request is recorded and that no activity is started, and then that "tel:10086" still asks for CALL_PHONE.